The sort order for candidate records is selected by bare integers 0 to 5, and the same numbers are repeated wherever listings are ordered. Nothing ties each number to its meaning, so a reader has to guess what "2" sorts by, and a mismatch between places would go unnoticed. Each order should be referred to by a meaningful name everywhere.

Right now RegistroCandidatos.compareTo switches on tabla.orden with literal cases 0 through 5. They select nif, nombre, horaCita, horaCalculada (with horaPresente breaking ties), numeroTicket and citaVinculada. Any other value makes all records compare equal, and a null key field throws NullPointerException. The literals only make sense next to that comment. The form that maps grid columns to an order, and the default listing call that passes 2, repeat the same magic values. I want named constants that live on TablaCandidatos, since that class owns the orden field. Then every switch case and every caller uses the same name. Compile-time int constants work as case labels, so the switch keeps its shape.

The values must not change, only their names, so any stored or passed ints still behave the same. The fall-through behaviour for unknown values and the tie-break on horaPresente stay as they are. The comment changes to point at the ORDEN_ constants. FormPrincipal's column mapping and ImpresionListadoCita's default call need the same update. A test should check that each constant sorts by the expected field and that an out-of-range value compares equal.